The e-pass screen loads the NFC scanning dialog's state icons (ready, success, error) through the project's own ColorResolver helper, imported here from the `resources` package. Other screens reach a ColorResolver under `compat` instead, and some of them read unused fields such as `lock` next to the call. The app should load drawables and colors through the standard AndroidX compatibility API in every screen, starting with these three icons. That removes a nonstandard dependency, makes call sites consistent and easier to read, and the dialog's look and behaviour stay the same.

In EpassesFragment, three methods update the NFC scanning dialog: one for success, one for error, one for the ready state. Each looks up the state ImageView with `_$_findCachedViewById`, takes the dialog's `requireContext()`, and sets the icon with `ColorResolver.DrawableLoader.getDrawable(context, R.drawable.ic_nfc_…)`. Then it sets the message text, falling back to a string resource when `str` is null on the success and error paths, and switches the BetterViewAnimator. Only the drawable lookup depends on ColorResolver. The message and animator handling are separate code and I leave them alone.

The problem is that this class relies on a hand-rolled helper. This file imports ColorResolver from `resources`, while others use `compat.ColorResolver`, and its entry points vary: `DrawableLoader`, `DrawableHelper`, `ColorResolverCompat`, `Impl`. Several callers also read `lock`, `defaultColor` or `INSTANCE` into a local that is never used. `ContextCompat.getDrawable(Context, int)` is the standard AndroidX call, and it returns a nullable Drawable just as `setImageDrawable` accepts. So each call site becomes a direct one-to-one replacement.

I considered keeping ColorResolver and only making the import consistent. But that keeps a custom layer that adds nothing over ContextCompat, and the unused field reads around it suggest it causes confusion. Swapping to ContextCompat everywhere is the smaller and clearer fix. This file doesn't read any unused field, so the only other edit here is replacing the import with `androidx.core.content.ContextCompat`.

The same swap is happening in the sibling screens: the view holders, the questionnaire and healthcare fragments, the appointment times adapter and CardButton. There, `getColor` and `getColorStateList` also move to ContextCompat. Any remaining references to ColorResolver still need a search before the class can be considered unused. I also need to confirm the androidx core dependency is available to this module. One edge case is vector drawables on older API levels: ContextCompat resolves them through the context, and I should check that behaviour matches what the old helper did. A test, or a quick UI check, should confirm that each of the three dialog states shows the correct `ic_nfc_ready`, `ic_nfc_success` or `ic_nfc_error` icon. It should also confirm the null-message fallbacks still show the default success and error strings.